In the fullscreen pager binding, the typed field lookups (viewpager, viewgroup_bottom, transparent_viewgroup) go through an opaque helper named `Utils.b`. It should use the readable required-view-as-type lookup that the rest of the bindings are moving to. That keeps behaviour consistent and makes the code understandable.

Today this binding resolves `viewpager`, `viewgroup_bottom` and `transparent_viewgroup` through `Utils.b(source, id, description, Class)`. `progress_wheel` already goes through `Utils.findRequiredView`. What `b` does is unclear from its name. Judging by its arguments, it is probably the typed counterpart of `findRequiredView`: find the required view and cast it to the given class. The sibling bindings (ImgDetailActivity, ImgPager2ForHomeActivity, RandomFragment and others) are all switching to `Utils.findRequiredViewAsType`. I want this file to match them so there is one spelled-out API instead of a mix.

The arguments stay identical, and so do the description strings used in error messages and the target classes. The comment here says a missing id fails at bind time. That must still hold, so I should confirm that `findRequiredViewAsType` throws on a missing id and checks the type just as `b` did. The binding also has to keep running before onCreate touches these fields. A test should inflate the layout, check that each field has the expected type, and check that binding against a layout lacking one of these ids throws.